The current-stay card preview no longer compiles. HPCurrentStayState has been reshaped into distinct variants that wrap a current-stay UI model, so building it from flat fields like start and end dates, room, floor, map URLs and a fake Hotel no longer works. The card preview should render again with a realistic sample stay: room 500, an access code, and the same sample hotel and booking as the other home page previews.

Right now CurrentStaySectionPreview builds HPCurrentStayState directly. It passes startDate and endDate computed from clock.nowLocalDate() plus 2.days, room "500", floor "5", placeholder mapUrl and fullscreenUrl values, wellBeing false, and Hotel.FakeFirst. The state is now a family of variants, and each one carries a UICurrentStay built from a MasterBooking and a hotel. That constructor and those fields are gone, so the preview breaks. I'll switch it to the RoomNumberAndCode variant, since a card showing the room and its access code is the natural successor to the old room-and-floor preview. I'll keep roomNumber "500" and add code "1234". I'll build the UICurrentStay from the shared HomePreviewData, which holds the booking, the hotel and HOTEL_NAME, and pass null for the third argument. That data already describes a two-night stay starting today, so I can drop the kotlin.time days import and the Hotel model import.

I'm not writing separate fake data here, because the next-stay preview is moving to the same HomePreviewData. Sharing it keeps the two sections consistent. The KDoc needs updating too: it should mention the access code and the sample hotel instead of floor 5 and the first fake hotel. This is a preview, so the test is simply that it compiles and renders. Other variants could get their own previews later.